The height-input confirm handler still writes the entered height through the view model's old `height` property, but the view model now exposes the height as `oHeight`. The handler must store and persist the value through that property so the dialog keeps working and the height survives restarts.

Today `HeightInputConfirmListener.onClick` parses the edit text with `toInt`, assigns it to `fragment.viewModel.height`, and then persists that value under the "height" key with `PreferenceUtils.put`. The view model's height property is being unified as `oHeight`. The binder that pre-fills the edit text and the other confirm listener that used `heightLiveData` are moving to `oHeight` as well, so this listener has to follow. Otherwise it no longer compiles, or it writes to a property the rest of the screen does not read.

I keep the behaviour exactly as it is and only swap the property in both the assignment and the persisted read. `toInt` still throws on empty or non-numeric input, so nothing is stored and the dialog stays open. Because the assignment happens before the read, the `!!` cannot see null. A test should check that confirming "170" sets `oHeight` to 170, stores 170 under "height", and dismisses the dialog.